The calling screens still reference the old account-based user manager, which has moved into a new user package. Its accessors have been renamed, so the call flows no longer compile. The callers need to point at the relocated manager and its current accessors so the app builds again.

The call-frame base activity imports UserManager from the account package. When it invites, it passes the current user's id to the invite call as an int cast of UserManager.getInstance().getUser().userId. The manager now lives in the user package. The user object it returns exposes the id through a field named d rather than userId. So the import and that field access both break. I point the import at user.UserManager and read getUser().d, keeping the int cast and every other argument to the invite call as they are. The meaning of the short field name d is unclear, and I should confirm it really holds the numeric user id before relying on it.

The same relocation hits the other call-related classes, so each needs its import and accessor updated. CallMsgAdapter moves from getCurrentUser() to getUser(). FakeCallManager moves to getUser() and getImAccid(). MessageTipManager moves to getImAccid() and getImToken(). Beyond compiling, a test should pin down that the id sent with an outgoing invite equals the logged-in user's id.